The theme dialog (Motyw) on the main screen's settings does nothing when Zapisz is pressed: choosing light or dark changes nothing and is not remembered. The automatic theme also ignores the phone's light sensor, so a dark room never gets the dark layout. There should also be a way to pick the alarm forms (Dźwięk, Wibracja, Powiadomienie) with the current choice pre-ticked, and the sound should play only when it is chosen. Users need their display and alarm preferences to persist and take effect.

Right now the light sensor listener's onSensorChanged has an empty body, so readings are thrown away. The theme dialog's positive onClick is also empty, so whatever radio button is checked is lost. Nothing ties the stored "layout" value to setLayoutLight. The fix is to keep one source of truth and apply it in one place. I store the choice through the ArrayHelper "layout" array as a single-element list of "light", "dark" or "auto". Then a single method reads element 0 and decides. A fixed light or dark choice wins outright. Auto uses the last sensor reading, and a reading below 10 lx counts as dark. In auto I only switch once getActiveSensor() reports that a reading has arrived, so a device with no light sensor keeps its current layout instead of being forced dark by a zero default. The sensor callback records the value cast to int, marks the sensor active and calls the same method, as does Zapisz. Anuluj saves nothing. I still need to check that getArray("layout") never comes back empty on first run, since element 0 is read unconditionally.

For alarm forms I reuse the existing storage under UstawieniaAppStatus/status_ustawieniaApp and save through acceptChoice with code 1. That way the alarm code reads the same string rather than a parallel preference. The dialog pre-ticks items by matching " voice", " vibration" and " notification", with the leading space. The alarm check in settings has to match those tokens: it plays sound only when " voice" is present, and it tests " vibration" the same way.

Tests should cover the theme flow. Anuluj after picking dark leaves the layout light, and Zapisz after picking dark makes it dark. With auto selected, sensor events below and at or above 10 lx flip the layout. For alarm forms, tests should check that saved ticks come back pre-ticked, that unticking sound silences the alarm, and that ticking vibration vibrates.